The test harness hard-codes the loopback address as a string literal in several places: in the proxy host property, in the shared sign-in helper, and in the login tests. The tests should all take that address from the fake platform server, so it is defined once and can't drift out of sync between files.

Right now AppTestBase.startServer starts PlatformServer and then sets http.proxyHost to a literal loopback string. signIn passes the same literal to typeLogin, and LoginTest repeats it again. Nothing ties these copies to the address the server actually listens on. If one copy changes and the others don't, requests silently go somewhere else and the failures are confusing.

I'll expose the host as a constant on PlatformServer and use it in all three places. LoginTest needs a new import for it. I'm leaving the proxy port "89" as it is. PlatformServer probably should use the same constant for its own bind address, which I need to check. Behaviour stays the same as long as the constant equals the old literal. The existing tests, such as emptyFieldToastsAndStartsNothing and the signIn flows, should pass without any changes to what they assert.